The job 18 test for the notification history screen starts JPushHistory directly, with a hand-built intent that carries a person and an empty Information. A user never reaches the screen that way. A real user logs in, lands on the main screen, and taps the notification-centre button there. Because the test skips all of that, it can pass even when login or the main screen's route to the history is broken. The test should walk the same path a user does, through to the notice itself, and still check that the opened message gets marked read on the server.

Right now the test builds JPushHistory with Ui.start and a made-up intent. It waits until the list adapter count is 4, because two messages sit between the pull list's header and footer. It then computes the view at position 1 by hand and calls performItemClick. It pulls the started intent out through shadowOf and reads the ListBean from the "information" extra. It checks IsRead by selecting from the store with that message's ID. After that it builds HistoryXQ from the captured intent. So the test depends on Robolectric shadows and the kaoqin.Ui helpers, and it never touches login or NewMainActivity. The sibling tests (TongZhiGongGaoTest, MeFragmentTest, NewLoginActivityTest) are moving onto a shared support.JobSupport helper, and this one should move with them.

I'll start from login("zhangsan"), which gives me a NewMainActivity. Then I click R.id.iv_title_back, which is the main screen's entry to the notification centre, and use next(main) to take up the started JPushHistory. rows(screen, R.id.TS_view, 2) waits for two real rows, so the header/footer offset stays inside the helper and the test no longer has to count to 4. tapRow(list, 0) taps the first message, and next(screen) gives me the HistoryXQ. The other way would be to keep Ui.start and only swap the intent. That still skips the real navigation, and it leaves two helper styles alive in the suite.

The read check changes too. I no longer capture the intent, so I don't have the ListBean's ID. Instead I query MESSAGE by TargetID "t0000000-0000-0000-0000-000000000002" through JobSupport.rows. I probably need to confirm in the fixture data that this TargetID belongs to the first message, "周五下午召开所务会". The mark-as-read update may land on the server after the detail screen opens, so I wrap the check in waitFor instead of asserting once. The name JobSupport.rows is overloaded here, one for a ListView and one for a store table. The static import covers both versions, but I call the store version with its class name to keep it readable.

The server is now started in a @BeforeClass with OaServer.start(), and an @After calls closeAll() so activities opened by one test don't leak into the next. That matches the sibling tests. Imports lose shadowOf, Intent, ListAdapter, HashMap, bean.Information, bean.ListBean and kaoqin.Ui, and gain NewMainActivity plus the JobSupport statics. I still need to check whether Ui is used anywhere else before anyone thinks about deleting it.

The test should pin down a few things. The main screen's title-back button opens the history. The first message row opens HistoryXQ. That message's IsRead becomes "是" in the store. R.id.LS_XQ is VISIBLE on the detail screen. Clicking LS_XQ opens TongZhiGongGaoXQ with the title "所务会通知".